The user edit screen shows the screen title again as its back label, where a separate back label is wanted. The screen must also keep refreshing its fields after a successful save once the shared device-event callbacks move to operation-based names.

Right now onCreate passes R.string.user_info_edit_toolbar_title to both setTitleRes and setLeftTextWithBack, so the back control repeats the title. I point setLeftTextWithBack at R.string.user_info_edit_toolbar_left. That resource still needs a check in every locale. Elsewhere the listener callbacks move to operation-based names: start/success/failed for most operations, such as onGetUserInfosSuccess, onCreateUserInfoStart and onUpdateUserInfoFailed. This screen's userInfoListener overrides onUserInfoUpdated with @Override. Once the adapter drops that name, the code probably stops compiling. Without the annotation, it would quietly never run and the fields would go stale after an edit.

I rename the override to onUpdateUserInfoSuccess(UserInfo) and keep the body as bindUserInfo. The other screens follow the same mapping. The register-in-onCreate and remove-in-onDestroy lifecycle stays as it is. A test should check two things. First, a successful update delivered through the controller rebinds this screen with the new UserInfo. Second, the toolbar's left text is the new label, not the title.